When a user-info XML response has an empty challengequestionid1 or challengequestionid2 element, the SAX parser throws and stops. Every field after that point is lost. An empty question id should just leave the default value in place so the rest of the document still parses.

In endElement of UserInfoXmlParserHandler, the challengequestionid1 and challengequestionid2 branches pass currentValue straight to Integer.parseInt. parseInt throws on an empty string. As the existing comment notes, that exception ends parsing, so later elements such as challengeanswer1 and challengeanswer2 never reach the result. Fields set before the failure do stay on it. An empty element is a plausible way for a server to say "no question chosen", so it should not count as a parse failure.

I guard both branches with a currentValue.length() > 0 check and skip the setter when the value is empty, so UserInfo keeps whatever default it has. I am deliberately not trimming or catching NumberFormatException. Padded or non-numeric text still throws, and I update the comment to describe that narrower behaviour. Tests should cover three cases. An empty id element must keep the default and still let the answers after it be set. A numeric id must still be set. Non-numeric text must still fail as it does now.